The records test in TaxiTest seeds the driver with a single earlier invoice, so it only proves that one row shows up. It never checks that a full page of invoices is laid out, or that loading more brings in the remaining ones. The date-filter assertion also expects exactly one result, which breaks as soon as more invoices exist. Separately, decoding the payment QR code from the rendered bitmap is fragile. The test should seed enough invoices to cover a full page plus a second load, check that paging works, and decode the QR code reliably.

The records test currently builds one earlier-trip ticket through SERVER.call with the taxiticketquick method and a single fixed ddh. It then opens RecordAct and waits until lv_list has exactly one child. Because of that, the list adapter's paging is never exercised. A bug that truncated the first page, or that failed to append on load-more, would slip through. The filter check at the end asserts that FiltrateAct's rows equal a list holding just the one company name, which is tied to that single-ticket setup.

I want enough tickets to overflow a page. I'll loop the seeding over i from 10 up to but not including 23, which gives thirteen tickets. Each one gets a distinct order number by appending i to the ddh prefix, so the server doesn't treat them as duplicates. Starting at 10 keeps every suffix two digits, so all the order numbers have the same length. Together with the loaded trip, the server will probably hold more invoices than that, but the date range and paging decide what the list shows, so I assert on counts I can justify.

Checking getChildCount is the wrong measure for a full page. A ListView may have children that aren't populated rows, and the condition I care about is that every row is bound. The file already has a rows(list, id) helper that collects tv_companyname texts, so I'll wait until it returns 10 entries. I'm inferring that 10 is the page size the record screen requests, and I still need to confirm that in RecordAct's request parameters. After that I'll assert that the last row, child 9, shows the company name, so the end of the page is really filled, not just the first row. I'll keep the bill-type assertion on child 0.

For the second page I'll call records.onLoadMore directly with the swipeRefreshLayout view, not simulate a scroll gesture. Robolectric doesn't drive the swipe layout's bottom-pull reliably, and calling the listener method tests the same code path. Then I'll wait for 13 rows, which means the next page is appended to the first instead of replacing it. If load-more replaced the data, the count would drop to 3 and the wait would time out.

The filter assertion has to loosen to contains, because with thirteen same-company invoices from today, an exact single-element list no longer matches. It still checks that the date-filtered screen returns this driver's invoices for today's start and end.

In the QR test I'll pass a hint map with DecodeHintType.PURE_BARCODE set to true to QRCodeReader.decode. The bitmap is rendered straight from the generator with no noise, perspective or surrounding content, so the pure-barcode path fits. It skips finder-pattern detection on a synthetic image, and that detection can be flaky on small or tightly cropped codes. This needs imports for DecodeHintType and Collections. No production code changes here; only the test's expectations get stronger.